The network module exposes the unauthenticated OkHttpClient and Retrofit as plain, unqualified types. That leaves no room for an authenticated client and Retrofit alongside them: Dagger cannot tell two bindings of the same type apart and reports a duplicate binding. The unauthenticated stack, which AccessTokenRepository uses, should be a distinct binding so an authenticated one can live next to it.

Right now provideUnAuthOkHttpClient builds an OkHttpClient from the TenantManager. provideUnAuthRetrofit takes whatever OkHttpClient the graph offers and points it at KeyUtils.baseUrl. provideUnAuthRepository creates AccessTokenRepository from whatever Retrofit the graph offers. Because all of these are unqualified, they claim the only OkHttpClient and Retrofit slots in the component. A second, authenticated pair would clash with them. Worse, a consumer could silently get the wrong client. The token endpoint must stay on the unauthenticated client, probably because the authenticated one will need a token to exist in the first place.

I'll use the @Named qualifier with "unauth" on both producers and on the two consuming parameters. A custom qualifier annotation would be stricter, but @Named needs no new file, and the string only appears in this module. Every link in the chain has to carry the qualifier. If one parameter is missed, Dagger fails to resolve it at compile time, which at least is loud. I still need to check other modules and injection sites for anything that asks for an unqualified Retrofit or OkHttpClient, since those will now break. A test should confirm the component builds and that AccessTokenRepository is created from the unauthenticated Retrofit and its client.